In the chat list, the "call phone" tip messages sometimes show the wrong phone number. When the list scrolls while a number is still loading, the number can land on a different tip message's row, so users see or dial the wrong contact. Also, when a row shows a number with the "联系电话:" label, tapping it opens the dialer with the label still in the number, so the call fails. Each row should show only its own number, and the dialer should get the bare number.

In this view holder I look up the `tv_callphone` TextView and query ObjectBox for an `IMMessageCallPhoneVisitEntity` matching the message's `jwSn`. If no number is known yet, tapping the action fires a network request. Its `onSuccess` callback captures `tvCallPhone` and writes `Jw_Contact_Mobile` into it. Rows are recycled, so when the response comes back the same TextView may already be bound to another `imCallPhoneTipMsg`. The write then goes to the wrong message. That is the source of the stray numbers.

The simplest guard that fits this code is to tag the TextView with the message it is bound to and check that tag in the callback before calling `setText`. I'll compare by reference, since the callback already holds that exact message object. The ObjectBox save in the callback should still run whatever the tag is, because the number belongs to the message that asked for it. That way, rebinding the row later reads the stored entity and shows the right value. One edge case: if the adapter rebinds the same message with a new object, the text update is skipped. The stored entity should still cover that on the next bind.

For dialing, the else branch builds the `tel:` URI straight from the TextView's text. Somewhere the text probably gets the "联系电话:" prefix, likely when a stored number is shown, so I'll strip that prefix before parsing. Tests should cover two things. First, a delayed response after the row is rebound to another message must leave that row's text unchanged. Second, a prefixed label must still produce a clean `tel:` number.